In the multi-screen view, tapping a screen to choose its channel brings up a bare alert list of every channel name at once, with no categories. With a large catalog this is nearly unusable, and it looks nothing like the channel browsing used elsewhere in the app. A tap on a screen should instead open the app's regular channel picker: the live one for normal logins, the playlist one for playlist logins. Whatever channel is picked there should then play in the screen that was tapped, and that screen should stay selected.

Today MultipleScreenActivity.pickChannel builds a String array of every channel name from the `channels` list and shows it in an AlertDialog.Builder with setItems. A pick calls play(screen, channels.get(which)). That list is flat and uncategorised, and it ignores the existing picker screens. Whether we are in playlist mode is only computed inline in onCreate to choose between catalog.getPlaylistStreams() and getLiveStreams(). I need that choice again when picking, so I'll keep it in a `playlist` field.

The picker screens are activities, FilterActivity and FilterPlaylistActivity, and they return the chosen "stream_id" in their result intent. So the simplest way to carry the screen through is startActivityForResult with the screen index as the request code. That avoids a field holding the pending screen, which would go stale if the activity were recreated. I could pass whole channel objects back, but the pickers already return just the id. Resolving the id against `channels` keeps play() working on the same ItemModel instances as before. In onActivityResult I ignore anything that isn't RESULT_OK, has null data, or has a requestCode of screens.size() or more, which guards against stray request codes. The streamId lookup stops at the first match, and an unknown id does nothing. The dialog import goes away and Intent comes in.

On the other side, the filter screen's category load, kind 28 in ActivityRunnable, currently passes 1 to CategoryLoadTask, which loads movie categories. As a channel picker it has to load live categories, so that becomes 0, and its comment needs rewording too. FilterPlaylistActivity should probably be checked to confirm it returns "stream_id" the same way. The AndroidManifest should also be checked to make sure both picker activities are declared.

The test should tap a screen other than the first in the multi-screen activity opened from the player. It should check that the picker opens on the first live category's channels, switch to another category, tap a row, and confirm the picker finishes. It should then feed that result back and assert that only the tapped screen now shows the chosen channel, while the first screen keeps its original channel and the rest still read "Start playing".